The composable entry points called from the error dialog handler's mode dispatch still use names that no longer match the screens. Mode 0 calls TodayTab, mode 1 HistoryTab, mode 2 ProfileTab, mode 4 RootScreen, and the default case calls UpdateRequiredScreen. These names do not say what each one renders, and they disagree with how the rest of the UI refers to the same screens. I want the dispatch to call the screens under names that say what they show, consistent everywhere they are used, so readers can follow which mode renders what.

The handler switches on a mode. Each branch casts obj to the composer, calls getClass on obj2 cast to Integer (this throws if obj2 is null or not an Integer), takes its changed flags from k2.b_2.t(1), and calls one ScreensKt composable with the view model. The default branch covers mode 6 and above and any negative mode. The trouble is the names. TodayTab, HistoryTab, ProfileTab, RootScreen and UpdateRequiredScreen are being renamed in ScreensKt to ClockFlow, HistoryScreen, StatusBanners, AppRoot and ForceUpdateScreen. Other callers already use the new names: AnimatedScreenContent calls ClockFlow, the new scaffold content calls HistoryScreen, and BannerContent's "update" case calls ForceUpdateScreen. Left as is, this file stops compiling or points at stale functions.

I only rename the call targets and the comment on the default case. I keep the case bodies, the cast-and-discard of obj2 and the t(1) flags exactly as they are, because changing them would change recomposition behaviour, and that belongs in its own piece of work. Cases 3 and 5 keep their current targets. The fall-through coverage, which sends negative and large modes to the force-update screen, also stays the same.

Other callers in ScreensKt and elsewhere probably still reference the old names. I need to grep for TodayTab, ProfileTab, RootScreen and UpdateRequiredScreen across the project. A test should check that each mode invokes the expected composable, and that mode 6 and a negative mode both reach ForceUpdateScreen.